The video screen has several playback faults. With autoplay on, an interstitial ad that fails to load partway through a video throws the viewer onto the next related video. Play after dragging the seek bar can jump back to an earlier spot. A muted video can start with sound once its picture appears. Leaving full screen can leave the status bar in an odd state. The share link's fallback address has no scheme, so the fallback does not work. The video being watched should stay put, obey the chosen position and mute state, and share links should fall back properly.

Right now the interstitial's `onAdFailedToLoad` checks `SessionManager.isWithAutoPlay()` and the related videos. If both hold, it calls `playNext` with the first related id. That callback is tied to when the ad request fails, not to when playback ends. A request that fails late, while the user is still watching, therefore swaps the video out from under them. I want the failure callback to do nothing. The move to the next video should come only from the end of playback. I still need to confirm that the completion path does call `playNext` when no ad is loaded. It should, because the completion code already branches on `mInterstitialAd.isLoaded()`.

That completion path also sets `isAdsPlaying = true` every time, even when no ad is loaded and none will be shown. The flag then stays set with no ad on screen. I'll set it from `mInterstitialAd.isLoaded()` so it is true only when an ad is actually about to appear.

For the seek bar, `onProgressChanged` with `fromUser` seeks the player but leaves `lastPosition` alone. Key presses count as user changes too. `lastPosition` is otherwise written on pause and cleared on completion. Resuming, and the rendering-start handler, seek back to it. So a drag or a DPAD step followed by play probably lands at the old pause point. Recording the progress into `lastPosition` whenever the user moves the bar fixes that. The same gap exists in the full-screen view model and the background player, and they should get the same fix.

In the `MEDIA_INFO_VIDEO_RENDERING_START` handler, `mPlayerm` is replaced with the new `MediaPlayer`. Any mute the user already set applied to the old player, so sound comes back. Reapplying zero volume there when `muteVol` is set keeps the state consistent. The live and full-screen view models have the same handler and need the same line. In that handler I also clear `continuePlaying` just before it triggers `onPlayClicked`. Otherwise a later rendering start, such as after a surface is recreated, would start playback again on its own.

`exitFullScreen` passes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` to `setSystemUiVisibility`. That is a window layout flag, not a system UI visibility value, so its bits mean something else there. The live view model passes the raw equivalent number. `View.SYSTEM_UI_FLAG_VISIBLE` is the value that actually restores the normal bars, and the `WindowManager` import then goes unused. Separately, the Android and iOS fallback URLs in the dynamic link are parsed from a bare host with no scheme. They need `https://` to be usable as a fallback.

Tests should check these behaviours. With autoplay on, calling the ad listener's `onAdFailedToLoad` and then idling should leave the same title and media URL playing. After a keyed seek, pressing play should keep the advanced position, with the player playing. The share link's `afl` parameter should equal the https fallback. A muted video should stay at zero volume after rendering starts.